When a POI entry in a layer's JSON cannot be filled properly, the parser still goes on to style and return a half-built POI. Such entries should be dropped, with the parser returning nothing for them, so broken items never reach the map or list.

Right now the parsing method in PoiParser calls fillPoi on both paths, the geo object and the plain POI vis, and ignores what fillPoi returns. It then runs applyBiwStyle, sets the anchor or alt, and hands the object back. So a POI that fillPoi could not populate still goes on as if it were valid. I am making fillPoi return null on failure, and otherwise the object it filled. Both call sites need to check that result and return null right away, before applyBiwStyle or any later work touches the object.

The other option is to throw from fillPoi. But this method already returns a POI, and callers probably already have to deal with a null result, so null keeps the contract the same. I still need to check that every caller of this method skips null instead of adding it. I also need to make sure fillPoi returns its argument on success, or every POI would be dropped. A test should feed one valid entry and one invalid entry through each path and check that only the valid one comes back.